The city picker bridge call returns its result as a feed component type. That type has nothing to do with choosing a city, so callers of selectCity get a confusing, misleading result type. The result should use a type whose name says it is the outcome of a city selection. The payload should stay the same: city code, province name and city name.

Right now PopupBridgeImpl.selectCity, and the UiBridge interface it implements, hand back a BridgeCallback<FeedRightComponent>. When the user picks a city, onCitySelected builds a FeedRightComponent.City and fills in mCityCode, mCode, mProvinceName and mCityName, with cityCode going into both code fields. It then wraps that City in a FeedRightComponent and passes it to onSuccess. The data is fine. The container type is the problem: the name ties city selection to a feed widget. I could leave it and add a comment, but callers would still see the wrong type. So I give the result its own bridgemodel type, SelectCityResult, with a nested City that has the same fields and a constructor that takes a City.

The interface and the implementation must change together, so the generic types still match. The field assignments stay as they are, and so does the early return when the activity is null, which skips the callback. Other callers of selectCity, and anything that reads FeedRightComponent.City from this call, still need a look and probably need updating. If FeedRightComponent has no other users left, it can probably be removed. A test should check that onCitySelected gives onSuccess a SelectCityResult whose City carries the code in both code fields and the province and city names unchanged.